After paying from a web page, the app closes every activity except the old home screen. That screen is no longer the app's main entry point, so the user is not returned to the main tabbed screen. The recharge flow also fails to keep track of which item is being recharged. Both should behave correctly.

Right now WebViewPresenter sends its broadcast and then asks ActivityTaskManager.closeAllActivityExceptOne to keep only HomeAct by its simple name. The main tabbed screen is now MainAct, which the new tests launch directly as the logged-in landing activity. Keeping HomeAct is therefore probably wrong: HomeAct may not be on the stack at all, and MainAct would be closed with everything else. I'll swap the import and pass MainAct.class.getSimpleName(). Using the class reference instead of a string literal keeps the compiler checking the name.

Recharge(String id) passes id to mPayModel.recharge but never stores it on the presenter. Other code in the presenter probably reads this.id later in the pay callbacks, so I'll assign the field before calling the model.

A test should open a WebAct on top of MainAct, finish a payment, and check that MainAct survives while the other activities close.